The template-editing endpoint fails with a NullPointerException when the request has no JSON body, or when fields such as updateType, owner, templateID or values are missing. The client then gets an unhandled server error where it should get the endpoint's own "Bad JSON parameters" reply. A related endpoint checks that templateParentID, buyerSource and buyerDestination are present, but it does not catch empty string values. Both endpoints should reject malformed or incomplete input with their intended error messages and should never crash on it.

In editTemplateField, the code calls json.get("updateType").textValue() and similar on the result of asJson() without checking it. A missing body makes json null. A missing key makes get return null, and the chained call then throws. The values entry is passed straight into the ObjectMapper through json.get("values").toString(). A later guard already rejects a null or empty updateType, a null or empty templateID, and a null or empty field map, but execution never reaches it in these cases.

I will return the existing "Bad JSON parameters" response when json is null. For the string fields I will switch to path(...), which returns a missing node whose textValue() is null, so the existing guard handles them. For values I will only parse when json.has("values") and otherwise leave the map null, which the guard also rejects. This reuses the one validation point rather than adding a check per field. The owner field is not part of that guard, so it may still end up null.

In the other endpoint, the check json.get(x).toString().isEmpty() never fires, because toString() on an empty text node gives two quote characters. It also never fires on JSON null, which gives "null". Using asText("") makes an empty string fail the check. JSON null also fails, because asText("") returns the default for a null node. The WSUsers handlers need the same null-safe treatment and are being changed the same way. Tests should check that a missing body, missing keys or absent values each produce the bad-parameters response. They should also check that an empty templateParentID produces the missing-parameter message.